The order-history adapter's names do not say what its data is. The list whose entries pick the product image (ids 101 to 108 and 301) is called a category id. The list that is parsed as a whole number is stored in a field called quantity. Other lists are called codes and quantities but land in unrelated views. The checkout adapter is moving to clear product-oriented names, and the history adapter should match. Each list and field should be named for what it holds: product id, quantity, rate, total and weight. What every row shows must not change.

Right now CheckHistoryAdapter takes seven lists in this order: categoryNames, categoryIds, itemNames, codes, totals, rates, quantities. bindItem puts rates into rateView and quantities into quantityView. It puts codes into qqView and categoryIds into catIdView. It parses totals with Integer.parseInt into a field named quantity. Then it switches on categoryId to pick a drawable from chickenImages. The ids in that switch (101 to 108 and 301) are product ids, so "categoryId" is misleading. The names of codes and totals don't match what their view or field is called either. The holder's own view names (rateView, qqView, catIdView) only repeat the layout ids and say nothing about the content.

I want the names to say what the data is, the same way CheckoutAdapter is being changed. Its constructor now takes categories, productIds, productNames, quantities, rates, totals, weights. For the history adapter I'll use categoryNames, productIds, itemNames, quantities, rates, totals, weights. The holder fields become totalView, weightView, quantityView and productIdView. They still look up the same layout ids: R.id.rate, R.id.quantity, R.id.qq and R.id.catid. I keep the layout ids as they are so no layout file has to change.

I'm only renaming and reordering; this is not a remap. Before, argument four went to qq, argument five was parsed, argument six went to R.id.rate and argument seven to R.id.quantity. The new names keep those same slots. Quantities go to qq, rates are parsed into the field now called rate, totals go to R.id.rate and weights go to R.id.quantity. So every caller that already passes lists by position gets exactly the same screen. It's tempting to also swap which list fills which view so the layout ids read nicely. I won't do that, because it would change what users see and would also require layout changes.

The edge cases stay the same, and I'm moving the comments so they sit next to the right names. The parsed list (now rates) must still hold a plain whole-number string. "240.0", an empty string or null throws NumberFormatException. A null productId still throws NullPointerException in the switch. The productId, categoryName, rate and itemName fields still hold only the last bound row. I'll also update the chickenImages comment to say it is keyed by product id. Where the history screen builds these lists, the local variable names should probably be checked against the new parameter names. The argument order looks correct, but that still needs a look so the names and the values match.

A test should bind a row from seven lists with distinct values in each. It should check that itemnameView, rate, quantity, qq, catid and catname each show the expected entry. It should check that the image comes from productId, for example that "301" picks chickenImages[8]. It should check that rate holds the parsed value of the rates entry. Running it against the old and the new naming with the same positional inputs should give the same result.